Several Robolectric test classes that extend BackendTest each carry their own copy of the code that starts a screen with a VIN, runs its setup and lets pending work finish. Keeping these copies in step is tedious and they can drift apart. Each test class should start screens the same way the app does, through one shared behaviour.

In LinkPackageTest, the private open(screen, vin) helper builds an Intent aimed at the screen using RuntimeEnvironment.getApplication() and puts the VIN in it. It then calls Robolectric.buildActivity(...).setup().get(), saves the result in activity and calls idle(). EnrollmentFlowTest and ChargeScheduleTest do the same thing. OnlineStoreTest and RedirectAndConnectorTest each have an identical private open(Class, Intent) that calls intent.setClass. I am moving that one version into BackendTest as a protected generic method. It sets the class on the intent, builds the activity, sets activity, idles and returns the opened screen.

With that in place, this class's helper only has to build an Intent carrying the VIN extra and pass it on. The call resolves to the inherited open(Class, Intent) because the second argument is an Intent, not a String, so it is not ambiguous. The Robolectric and RuntimeEnvironment imports are no longer used here, so they go. Intent still needs to be imported. The existing tests are enough to check this; they should pass unchanged, since the activity is set up and idled the same way as before.